In the Firebase messaging service, the code that builds a notification uses misleading local names. The plain Intent that opens OrgSessionsActivity is called pendingIntent, and the NotificationManager is called notificationHelper. Readers easily mistake these for a PendingIntent or a helper class. The names should match what the objects are, and notification behaviour must not change. This is part of a wider naming cleanup.

In sendNotification, a plain Intent targeting OrgSessionsActivity is stored in a variable named pendingIntent. The next line wraps that variable in the real PendingIntent, pi. That reads as though a PendingIntent were being passed to PendingIntent.getActivity, which is confusing. Further down, inside the Android O branch, the NotificationManager obtained from getSystemService is called notificationHelper, which suggests a custom helper class rather than the system service. I'll rename them to intent and notificationManager. Those names describe the types directly. I'm not inventing new abstractions, since the goal is readability only. The same kind of tidying is happening elsewhere, such as the screenType to tabCount rename in SectionFragmentAdaptor and the move away from jsonObject2 in ContactUs.

Both variables are local to the method, so nothing outside the file is affected. I only need to update every use inside the method, and the pre-O branch probably still needs a look for its own manager variable. Behaviour must stay identical: the request code is 0, the flags are 0, and the random id from nextInt(9) is kept. No new test is needed beyond making sure the code compiles and notifications still post and open the activity.